The naming in the main activity and its tips dialog is misleading and inconsistent, and it makes the code harder to read and maintain. The dialog used for load errors has a listener named after force updates. The SDK init method has odd capitalisation. A method that builds a fresh load control is named like a getter. Resource ids are stored in variables called `type`. Several locals are misspelled or named after the wrong layout class. I want these names to say what the code actually does, with behaviour left exactly as it is, so future changes are less error-prone.

Right now the activity works, but several names describe something other than what the code does. `initFNSDk` has a stray lowercase "k" and is called once at the end of setup. `getLoadInfo` reads like a getter, yet it constructs a new `LoadControl`, assigns it to `mLoadControl`, and returns it to `loadHome`. `getResCfgBool` and `setKeepScreenOn` put the result of `getIdentifier` into a variable called `type`, when it is a resource id. The keyboard layout listener uses `isshow`, and it calls its params `linearParams` even though they are a plain `ViewGroup.LayoutParams`. `onReceivedSslError` keeps the failing URL in `sslerr`. `checkSdk` really checks whether the web base classes can be loaded via `Class.forName`.

The dialog is the most misleading case. `showLoadErrMsg` builds a `TipsDialog` with a `TipsDialog.ForceUpdateDialogListener`, but this is a general tips or error dialog with `onKeFu` and `onExitGame` callbacks. The listener name probably comes from a force-update use and no longer fits. I'll rename the interface to `TipsDialogListener` inside `TipsDialog`, along with the field type and the constructor parameter there. Then I'll update the anonymous class in `showLoadErrMsg`. Any other implementers of the old interface name also need updating, so I'll search the project for `ForceUpdateDialogListener` before finishing.

For the activity's own names I'm choosing rename-only edits rather than restructuring. Turning `getLoadInfo` into something that separates construction from assignment would be a behavioural refactor. The assignment to `mLoadControl` matters because the WebView client callbacks, such as `onReceivedSslError`, use that field. So the method keeps the assign-and-return shape, and only its name becomes `createLoadControl`. `initFNSDk` becomes `initFNSDK` and `checkSdk` becomes `checkWebSdk`. That tells a reader the probe is about the web base classes, not the SDK initialised in `initFNSDK`. The locals become `resId`, `isShow`, `layoutParams` and `sslErrUrl`.

Everything I'm touching is private to the activity, or a local, except the listener interface. So the only cross-file risk is the interface rename. Private method renames are safe at compile time as long as each call site changes with them: `initFNSDK` in `onCreate`, `createLoadControl` inside the init callback, and `checkWebSdk` in the WebView settings setup. Reflection on these private names would silently break, and I can't rule it out without a search. I'll grep string literals for the old method names too.

The logic must stay byte-for-byte equivalent. The 0.15 keyboard threshold, the `resId>0` guards, and the "false"/"0" check in `setKeepScreenOn` all stay unchanged. So do the user-agent suffix and the log message format in `onReceivedSslError`, where only the variable name changes, not the text. I'll also leave the Chinese comments as they are.

Since this is a pure rename, the test is mostly that the project compiles and behaves the same. A quick manual pass should cover several things. The splash and home load still work. A load error still shows the tips dialog, and its customer-service and exit actions fire. Opening the soft keyboard still shrinks the WebView and closing it restores match-parent. If a unit test around `TipsDialog` exists, it should implement `TipsDialogListener` and confirm both callbacks are delivered.